The scan-and-connect adapter in the fitness service, like its sibling BLE callbacks, extends a base type named only `b.a.a.a.h`. Its overrides are called `a`, `c` and so on, told apart only by their parameters. Device identity is read through `g()`. Nobody can tell from the code which event each method handles, so the connection logic is hard to review or change safely. The adapters should build on the BLE library's properly named callback types, with readable event names, and behave exactly as they do now.

Right now `ScanAndConnectAdapter` overrides seven methods of `b.a.a.a.h`, and most of them are overloads of `a`. The no-argument `a()` forwards to `onConnectStart`. `a(boolean)` raises `service.scanning` and reports the scan start. `c(BleDevice)` clears the flag and reports the scan end. The two-argument failure overload reports `onConnectFailed`. The gatt/status overload calls `service.onDeviceConnected` before the callback, with no `service.running` check. The disconnect overload calls `onConnectionChanged(false, false)` only when the service is connected and the stored device's `g()` equals the incoming one's.

I am switching the base to FastBle's `BleScanAndConnectCallback` and renaming each override to the library's event name: `onStartConnect`, `onScanStarted`, `onScanning`, `onScanFinished`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. The `BleDevice` accessor becomes `getKey()`. I could keep the short names behind an alias or a thin wrapper, but that would keep the ambiguity that is the whole problem. The sibling classes have to move in step, or they stop compiling against the new bases. `GattStateCallback` also moves to `BleScanAndConnectCallback`. `ConnectionMonitor` and `ConnectAdapter` move to `BleGattCallback`. `ScanCallbackAdapter` moves to `BleScanCallback` and uses `getName()` where it now calls `i()`. Any other code still using the `b.a.a.a` types probably needs a look too.

The real risk is mapping an override to the wrong event. `@Override` only catches a name with no matching signature. `onScanning` and `onScanFinished` both take a single `BleDevice`, so swapping them would still compile and quietly break the scanning flag. Tests should pin down four things:
- `scanning` is true after `onScanStarted` and false after `onScanFinished`, and `onScanning` leaves it alone.
- `onConnectSuccess` updates the service before the caller.
- `onConnectFail` reaches `onConnectFailed`.
- A disconnect from a device with a different key is ignored.